The server-book model in the reader is still named VSmartServerBook. Every other model in the package already uses the Vibe prefix, such as VibeShelfBook and VibeDownloadItem. The old name is a leftover that makes the codebase inconsistent and harder to search. The model should be known as VibeServerBook everywhere it is used, including the category book loader, the server book fetcher and the download requester. Behaviour must not change: books already on the shelf should still be marked as downloaded.

GetBooksByCategory keeps a list of VSmartServerBook and walks it against the shelf books. A server book counts as downloaded when one of these matches the shelf entry, ignoring case. For a PDF, that is its PDF file name or its formatted title. Otherwise, it is its non-PDF file name, its bookUUID or its formatted title. A match sets the status to VSmartServerBook.Status.DOWNLOADED and breaks out of the loop. Nothing in that logic is wrong. The problem is only the class name, which breaks the Vibe prefix convention the neighbouring models follow.

I'm doing a straight rename of the model type rather than adding a typealias. An alias would keep both names alive and defeat the point of the cleanup. In this file that means the import, the type of the books list, and both DOWNLOADED status assignments; the matching conditions and the break stay exactly as they are. The same edits are needed in GetServerBooks, while RequestDownload needs only the import and the list type. Other references, such as adapters or the API layer that produces these objects, probably exist and need a look so the build still compiles. No dedicated behavioural test is needed. The build should compile, and an existing check that a shelf book matched by UUID or title gets the DOWNLOADED status should still pass.